Dialog helpers are split across two utility classes, and callers such as the US buy-deal fragment still use the older `DialogUtil2`. Every caller should go through the single `DialogUtil` helper so that dialog behaviour stays consistent and the duplicate utility can eventually be retired.

Right now `USBuyDealFragment` imports `com.elveza.android.util.DialogUtil2` and calls `DialogUtil2.showConfirmDialog` to build the permission dialog. It first dismisses any existing `permissionDialog` and passes the activity, a title, an empty message and the value 3. Other fragments follow the same pattern through `showListDialog`, `createDialog` and `showItemsDialog`. That includes the chart fragments, the trade message centre, the HK entrust list and `BindPhoneHelper`. The aim is to move every call site onto `DialogUtil` in one sweep rather than leave a mix.

I'm changing only the import and the class qualifier and keeping the arguments as they are. That depends on `DialogUtil` exposing `showConfirmDialog` with the same parameters and the same return type assigned to `permissionDialog`, which I still need to check. The other helpers need the same check. Compiling is the main test. After that, the permission dialog should still appear once, replace any earlier one, and respond to its button as before.